Every call to OldCaptain.StartUp wipes the win counters, and StartUp has to run again whenever the screen size changes. So a resize or re-layout loses event progress. Also, after an event is rejected and the dialog moves to the next one, its text does not start from the beginning.

StartUp rebuilds the panel and button rectangles from the current screen size. It also calls ResetEventActionData on every call, and its doc comment says so outright. Layout and game state are bundled together, so re-running StartUp on a resize clears GreatEvents and the counters. I will make the reset happen only when GreatEvents is still null, so the first call initializes the counters and later layout-only calls keep them. I prefer this guard to moving the reset elsewhere because callers probably already rely on StartUp to do the first setup. The doc comment needs updating to match. Anything that really wants a fresh reset still has to call ResetEventActionData directly, and I need to check whether any caller expects StartUp to do that.

In the rejection branch, Selected moves forward and dialogstage goes back to 0, but letterstep keeps its old value. The next event's text probably shows partly or fully typed at once. Resetting letterstep to 0 there fixes that. Tests should check that a second StartUp keeps GreatEvents unchanged, and that after a rejection letterstep is 0.